The thread list's row tap handler refers to the adapter's item click listener type by a dollar-sign name, and it imports that type separately. Java code in the project should use the ordinary nested-type form. This way the file compiles against the adapter's nested `OnItemClickListener` and reads like normal source.

Today `ThreadItemClickListener2.onClick` asks `ThreadObjRecyclerAdapter.getOnItemClickListener(adapter)` for the listener. It stores the result in a variable typed `ThreadObjRecyclerAdapter$OnItemClickListener` and calls `onItemClick(v)` only when that result is non-null. That type name comes from a separate import of the dollar form. The adapter is being moved over to declare and use `OnItemClickListener` and `ThreadViewHolder` as nested types, so its accessor now returns `OnItemClickListener`. A flat dollar-named import no longer lines up with that. The same cleanup is happening across the other listeners and `MainFragment`.

The fix is small. I drop the extra import and type the local as `ThreadObjRecyclerAdapter.OnItemClickListener`, relying on the existing import of the adapter class. I keep the null check, because the accessor returns null until `setOnItemClickListener` is called. I don't change any behaviour. A test should confirm that a tap does nothing when no listener is set, and that it forwards the view to `onItemClick` once a listener is set.